The parking detail screen contract no longer says what its methods do. Several method names and parameter names and types point at the wrong things: a "busy" call that really leads back to the tickets list, and a hint that takes a timestamp. A non-Plus user who tries to share a receipt gets the wrong screen response. The contract should name each action and value for what it actually is, so presenters call the right thing.

Today ParkingDetailView has names that mislead. showHint takes a formattedTimestamp, showPlate takes a nullable smsGateway, and showReceipt takes a nullable totalPaymentStatus. showResult takes a whole ParkingDetailReceipt. showExtendPrompt, showBusy and showClose name nothing the presenter actually does. The effect shows in CyraToReceiptPresenter. onBackClick calls showBusy to leave the screen, and shareIfPlus calls showClosed for a user without Plus, which is plainly the wrong outcome. I could leave the names alone and fix only those two call sites, but the names would keep causing the same mistakes. So I'm renaming each method after its purpose. Navigation becomes showTickets, the Plus prompts become showPlusSignUpDialog and showSendReceiptPlusSignUp, and the timestamp hint becomes showZoneAddress. showResult takes a UsageType in place of the receipt type.

On types: showReceipt and showPlate become non-null Strings, so every caller has to supply a value and can't pass null. showHistory takes a read-only List, which still accepts the mutable lists callers pass today. The presenter needs its calls updated, and the zone hint call probably moves to showZoneAddress. All implementing screens must follow the new signatures. Tests should pin down two things: the back click reaches showTickets, and a user with the ShareReceipt capability but no Plus access gets showSendReceiptPlusSignUp instead of showClosed.